The parent sliding grid screen sometimes cannot show its items. When the grid items come back from the fragment arguments, for example after the fragment is recreated, the returned array can be a plain Parcelable array. Casting it fails, and the screen goes to the restore fallback. The grid should load its items in that case too.

Right now onCreateView reads GRID_ITEMS with getParcelableArray and casts the result straight to SlidingGridItem[]. That cast holds only if the Bundle still has the exact array object that was put in. Once the arguments have been parcelled and unparcelled, getParcelableArray probably hands back a Parcelable[] whose runtime type is not SlidingGridItem[], even though every element is a SlidingGridItem. The cast then throws ClassCastException. The surrounding catch takes that as missing arguments and restores the app on a later message-loop pass, so a valid grid is thrown away.

I will take the Parcelable[] as it is and convert it with Arrays.copyOf, passing SlidingGridItem[].class. That builds a correctly typed array and checks each element, so a stray element of the wrong type still throws and reaches the existing catch. A null array stays null, so the null handling that follows does not change. A test should pass arguments through a real parcel round trip and check that gridItems fills in rather than triggering the restore path.